The settings fragment tests, like several other Robolectric test classes, each build their own mix of manager singletons by hand in setUp. Each class wires up a different subset. None of them goes through the application's own startup. As a result, a test can run against state left over from an earlier test, or against a setup that real launches never produce. Every test should begin from a clean start, the way a new process would, and that should be done the same way everywhere.

Today setUp in SettingsFragmentTest starts StubServer and makes the paused AsyncTask executor run tasks inline. It then takes the application from RuntimeEnvironment and news up ErrorReporter, AppSettings, ConsentManager, FirebaseManager, PoiManager and BillingManager directly, then idles. Application.onCreate never runs, so whatever the app does at startup is skipped. IconManager is not reset here at all. Other test classes do the same with different subsets. AppMainActivityTest already does it properly: it nulls the instances and calls onCreate. That pattern should be lifted into one shared helper that resets every singleton, including IconManager, runs onCreate, idles the main looper and returns the application.

Nulling the instances and letting onCreate rebuild them is better than assigning new instances by hand. It exercises the real startup path and keeps tests from drifting out of step with it. Here setUp reduces to one call that keeps the returned app. The now-unused imports for Context, RuntimeEnvironment, ErrorReporter, AppSettings and StubServer go. The remaining imports, including ShadowPausedAsyncTask, still need a look before pruning. One edge case is that a real startup may do work the old setup skipped. In another test it downloads an icon config file, which that test has to delete. Probably the settings tests are unaffected, but they should be rerun to confirm that dialogs and preference behaviour still match what they assert. Tests that replace a manager afterwards must do so after the helper returns.